The wallet transfer screen calls its dialog, data-binding and action-bar helpers by one- and two-letter names such as e, a, c, b and Gb. These do not match the public methods of SweetAlertDialog, DataBindingUtil or the AppCompat support action bar. The screen is hard to read and probably does not build against those libraries. The same pattern appears on the electricity screens. I want the screen to use the libraries' real method names so that it compiles and reads clearly. Its behaviour must not change: same dialogs, messages, title and reset-on-confirm.

Right now the activity builds every SweetAlertDialog with calls named e, a and c, and sometimes b. Its listener overrides a method called a. onCreate inflates the layout through DataBindingUtil.a, sets the toolbar through a plain a(...), and reaches the action bar through Gb(). There it calls d(true), e(true), a("Wallet Transfer") and then a(s) with a coloured SpannableString. These names are unclear and do not look like the libraries' public API. I expect the class fails to compile, and even where it does, nobody can tell what the calls do.

The fix is to map each call to the real method by what it does and what it takes. The mapping for a, in particular, depends on the argument type. In the dialogs, e(String) is the title, so it becomes setTitleText. a(int) with R.mipmap.ic_launcher is setCustomImage. c(String) is the body, so setContentText. b(listener) is setConfirmClickListener, and the listener's a(SweetAlertDialog) override becomes onClick. On the action bar, Gb() is getSupportActionBar, d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and both a(...) title calls become setTitle. The bare a(toolbar) is setSupportActionBar, and DataBindingUtil.a(this, layout) is setContentView. In ElectricityActivity the same letter means setCancelText for a String, showCancelButton for a boolean, and a listener setter. So I must not rename a blindly; I read each call's argument.

I could add a small wrapper or helper that builds these dialogs and call that instead. But the other screens, ElectricityBill and ElectricityActivity, are being brought to the same real names inline. A direct rename keeps this file consistent with them and leaves no new code to review. I also keep the title set twice, plain and then spanned, as it is today. The span still runs from 0 to 15, which covers all of "Wallet Transfer".

Edge cases are mostly about keeping behaviour the same. The over-balance check still compares Double.valueOf(amount) with Double.valueOf(balanceText) using a strict greater-than, so an equal amount still goes through. The self-transfer branch still runs when UserInfo.userId equals receiverId. The confirm listener in showErrorMessage must still clear amountEdit, set userNameText back to "Username" and clear mobileNumberEdit. setCustomImage on an ERROR_TYPE or SUCCESS_TYPE dialog probably has no visible effect unless the type is a custom-image one. I keep the call so that nothing about the dialogs changes.

Beyond this file, the electricity screens get the same treatment. That includes the getDeviceId rename and the binding field names in ElectricityBill. The other activities in the project that still use these letter names need a look too, because the build only passes once every one of them is converted.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should pin down the visible behaviour. The toolbar title should read "Wallet Transfer". An amount above the balance should show the "Can't be proceed,Please maintain account balance" dialog. A transfer to one's own id should show "User cannot transfer balance to self account". Confirming the dialog from showErrorMessage should leave the amount and mobile fields empty and the username label at "Username".